The per-frame update methods that drive the climb mini-games in MenuScene have names that say nothing about what they run. "updateSlots", "updateModeOne" and "updateModeTwo" leave a reader guessing which game each one handles, especially when reading the climbState dispatch. The methods should be renamed after the games they update: the button game, the left-track game and the right-track game. Comments that point from one method to another should follow the new names. Behaviour must not change. This is a readability cleanup so the dispatch and the cross-references can be followed without tracing each method body.

Inside the climbState switch, case 0 calls updateSlots, case 2 calls updateModeOne and case 6 calls updateModeTwo. The bodies show what each one really does. updateSlots ticks sprites starting from buttonCount, and its comment speaks of slots below panelCount. updateModeOne and updateModeTwo both switch on mapState. The second one steers around intersections, and its comment says it follows "the same rules as in updateModeOne". A later block says the scroll fraction is "the same fraction as in updateModeTwo". So the names are generic or misleading. "Slots" is not the concept here, because the method updates the button-driven game. "ModeOne/ModeTwo" hides that the two are mirror-image track games, one left and one right.

I am only renaming, so I will not split or merge these methods. They share structure, and merging them could be tempting, but that would change behaviour and risk the fine movement logic. The new names are updateButtonGame, updateLeftTrackGame and updateRightTrackGame. The three call sites in the switch change to match. The two comments that name the old methods also need updating, or they turn into dangling references. That covers the comment in the right-track movement code that points to the left-track rules, and the comment about the scroll fraction.

All three methods are private, so callers can only be inside this class. The compiler will catch any call site I miss. Before finishing I still need to search the class for any other textual mentions of the old names, such as comments or log strings. Behaviour should not change at all, so no new test is needed. A build plus a quick check that each climbState case still reaches its game is enough to confirm the dispatch is intact.